The deferred refresh action for a bookmark folder is written against a Realm type `y`, a check `c1()` and a fragment `isEditMode` property whose meanings are unclear. It should use the standard Realm object type, Realm's validity check and the fragment's real edit-mode query, so it is readable and consistent with the other bookmark actions.

Right now `invoke` calls `refreshIfNeeded`. When the fragment is not in edit mode and `items.c1()` returns true, it calls `toggleEditMode` and then replays `onItemClick(position)`. Neither `y` nor `c1()` says what it means. The fragment keeps a private `editMode` field, so the `isEditMode` property it reads probably doesn't match what the fragment exposes. I'll type `items` as `RealmObject`, which matches `siteAndFolders` being an `ArrayList<RealmObject>`. The guard becomes `items.isValid`, because the action runs later and the object may have been deleted in between, for example through the delete confirmation. I'll also switch to `isInEditMode()`, which I still need to confirm on `BookmarkListFragment`.

The sibling click and menu actions get the same `RealmObject` change. The doc comment should name `isValid` instead of the unclear call. Tests should pin three cases. With a valid object outside edit mode, the action toggles edit mode once and clicks the given position. Already in edit mode, it does nothing. With an invalidated object, it also does nothing.